Characteristic names currently have to be unique across the whole catalog. Two different goods therefore cannot each have a characteristic called, say, "Red". Names should only need to be unique within one good. Also, "delete all" on characteristics should not delete characteristics that barcodes still point to.

Right now `Characteristics.validate` looks for any other row with the same name and a different `_id`, without looking at which good it belongs to. That blocks ordinary setups where two goods share a characteristic name. I'll add `good_id = getGood_id()` to the duplicate query so the check only runs within one good. I'll also close the cursor on both return paths, because it is left open today. `deleteAll` keeps rows that incoming, inventory or shipment goods refer to, but it ignores `barcodes`, so deleting everything can leave barcodes pointing at characteristics that no longer exist. I'll add barcodes to the UNION of referencing columns.

The tests need updating. In the validation test, `otherRed` has to set its good to milk before it can collide with milk's "Red". The test should then show that moving `otherRed` to a different good makes it valid. In the delete-all test, "Blue" now survives as well, probably because a barcode refers to it.